The payload fields on AppEvent have misleading names. The one that holds the ErrorEvent is called dtcPayload, the one that holds the NamesEvent with DTC codes is called errorPayload, and the VersionEvent sits in syncPayload. Every handler reads the wrong-sounding field. The fields should be named for what they carry so the code reads correctly and stays easy to maintain.

Today AppEvent keeps an EventListener.ErrorEvent in a field named dtcPayload and an EventListener.NamesEvent, the one that holds dtcCodes, in errorPayload. The names are swapped. So the ERROR branch in SettingsYourDongleActivity checks event.dtcPayload.error against UPDATE_FIRMWARE_NOT_POSSIBLE_FIRMWARE_FILE_ID_MISSING and CONNECTION_FINALLY_FAILED_TIMEOUT_OR_OTHER_REASON. That works, but it reads as if it inspects a DTC list. The fix is simply to swap the two field names and give each constructor the correctly named field. While I'm there, I'll rename syncPayload to versionPayload, since it holds a VersionEvent. I considered only adding clearly named accessors, but that would keep the confusing public fields around, so a straight rename is cleaner.

Behaviour does not change; only names do. Every reader has to switch names in the same change: FirmwareUpdateFragment, ActivationFragment, SyncService, SideMenuFragment, ProfileCarActivity and this activity. Otherwise the build breaks, or worse, a reader silently reads the other payload type. Any readers of syncPayload still need a look. A simple test should build an AppEvent from an ErrorEvent and check errorPayload is set, then do the same for a NamesEvent and dtcPayload.